Per-user settings are read and written through `AppConfigManager`. The class is imported from several different packages (`config`, `appconfig`, `unnamed`), and each caller reaches into it directly. All of these call sites should go through one shared registry entry point. Behaviour should stay the same.

In the recipe-custom activity, the completion callback of `startLoading` does three things. It marks the recipe as custom-created for the current user through `AppConfigManager.getInstance().getUserConfig().setRecipeCustomCreated(...)`, opens the preview, and finishes. Other screens reach user config the same way: privacy mode, run distance, heart-rate settings, minors agreement, countdown seconds, the family hint. They import `AppConfigManager` from inconsistent packages. The cleanest fix is to route every one of these through `ServiceRegistry.getInstance().getUserConfig()`. I keep the call shape identical, so only the import and the receiver change. I am not wrapping each setting in its own accessor, which would be a far wider edit.

The risk is behavioural drift. The registry's `getUserConfig()` must return the same per-user store with the same semantics. That matters most where ordering counts. The recipe flag has to be written before the preview starts. The family hint is set before the event posts. The countdown seconds are re-read on every tick. I still need to check the remaining callers of the old class. A test should check that after loading completes, the recipe-created flag reads true for the current userId.